The TCP server coroutine body for the ATAK situational-awareness listener, like several other coroutine bodies in the app, is written against unclear single-letter base types and methods (C2.j_2, A2.d_2, e, p). That makes it hard to read and check against the Kotlin coroutines contract. It should be expressed with the standard Kotlin coroutine types and method names, with its behaviour left unchanged.

TcpServerLoop is a two-argument coroutine lambda. Its constructor passes arity 2 and a continuation to the superclass. e(continuation, scope) builds a fresh copy that holds the scope, and invoke builds that copy and calls p(Unit.INSTANCE) on it. p is the body: it reads the listener and the CoroutineScope and runs the server loop. The shape matches Kotlin's SuspendLambda exactly, with create, invokeSuspend and Continuation. The odd names only hide that match.

So I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter and return types to kotlin.coroutines.Continuation. I rename e to create and p to invokeSuspend. One thing needs care: create takes (value, continuation) while e took (continuation, value), so every caller has to swap its arguments, and invoke casts the second argument to Continuation. I could keep the old types and add comments instead, but the @Override annotations would then still point at unclear methods. The sibling bodies (TcpClientHandler, AcceptLoop, BundleZipper, GetBundleSuspend, ReadBundleSuspend) get the same change so they stay consistent. Any remaining callers of e or p on these classes still need a look. A test should launch the loop on a scope and check that it still accepts a connection and hands it to a handler, which confirms the scope is still set through create.